String resources across the app carry prefixes such as h2_, h4_, h5_, h7_ and h8_ in their names, for example the red envelope balance, invalid, not-enough and sent messages. These prefixes carry no meaning for anyone reading the code, make keys harder to find, and are applied inconsistently next to unprefixed keys like mine_my_code. The wanted outcome is that these resources use plain, descriptive names, with every reference in code updated so the app builds and shows the same text.

Today this dialog looks up four prefixed keys: h2_red_envelope_balance to format the user's coin count, and h2_red_envelope_invalid, h2_red_envelope_not_enough and h2_red_envelope_sent for the toasts. The validation itself is fine. It rejects when coin or num is not above zero or coin is less than num, and when coin exceeds getUserCoinNum(). The only problem is the naming. The same pattern shows up in other places, such as h2_coin_pay_title, h4_apply_live_*, h4_live_quality, h5_qr_saved, h7_about_version and h8_topic_counts, so I'm doing the rename as one sweep that drops the prefix and keeps the rest of each name. That keeps the new names predictable and avoids collisions, though I should check that no unprefixed key with the same name already exists. I'm not adding aliases or keeping the old names around: it's a straight rename, and leftover keys would just be dead resources.

The resource definitions in strings.xml also have to be renamed, including every translated values-* folder, or lookups in other locales fall back or fail. Format arguments must stay the same, since balance takes the coin count as its one argument, and topic_counts and live_quality take three. Any layout XML that references @string/h*_ keys needs updating too. A build plus a search for remaining R.string.h and @string/h references will pin this down. A quick check that the dialog shows the formatted balance and each toast is enough to cover behaviour.